The Apollo operation classes import ResponseFieldMapper under the one-letter alias m. That makes every responseFieldMapper() override and every Mapper() factory read as m<...>, which hides what type is being returned or implemented. This file and its sibling query and mutation classes should refer to the mapper by its real name. The aim is code that reads better and is easier to search, with no change in behavior.

Right now SuggestedMatchmakingCriteriaQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. Its responseFieldMapper() override and the Mapper() function in its companion both declare the return type m<SuggestedMatchmakingCriteriaQuery.Data>. Both build an anonymous object that implements m, and its map(responseReader) delegates to SuggestedMatchmakingCriteriaQuery.Data.invoke. Nothing is wrong with how it runs. The trouble is readability: m is a single letter sitting next to other aliases like n, k, h, g and f, so a reader has to scroll up to the imports to learn that it is the response mapper.

I'm dropping only this alias and leaving the other aliased imports alone. A full sweep of all the aliases would be a much larger and noisier change. The mapper type is the one that shows up in every public override and companion factory, so naming it clearly helps the most. I keep the object-expression form here rather than moving to the SAM-lambda style that some sibling mutations use. The goal is a rename, not a rewrite.

Every use of m in this file must switch to the plain name. If one is missed, compilation fails once the alias is gone, so the compiler will catch any leftover m. Sibling files that use the same alias need the same treatment so the codebase stays consistent. RefreshAccessTokenMutation, CancelMeetingMutation and the others each have a top-level responseFieldMapper and nested Mapper() functions. There's no new behavior for a test to cover. The existing tests that parse responses into Data should keep passing, which confirms the mappers still delegate to Data.invoke.